The reaction-bubble image target is written against base types and callbacks with unclear names, so it is hard to tell which one fires when a reactor's avatar bitmap is ready or cleared. It should read as an ordinary Glide bitmap target that the showcase item can load into in the usual way.

Right now ReactionBubbleTarget extends an unclear `c_2<Bitmap>`. It overrides `d(resource, transition: d_2<in Bitmap>?)`, which logs "Resource ready" and handles the bubble and likesList bookkeeping, and `h(placeholder)`, which is empty. Nothing in those names says that `d` is the ready callback or `h` the clear callback. The holder reaches the target through an equally opaque four-argument `n0(target, null, rqb, e_2.b())`, where the last argument is probably a callback executor.

I'll base the class on Glide's `CustomTarget<Bitmap>`, with `onResourceReady` taking a `Transition<in Bitmap>?` and `onLoadCleared` left empty as `h` was now. The ready body stays as it is. I'd rather use `Glide.with(context).asBitmap().load(...).placeholder(...).into(target)` in ShowcaseItemViewHolder than keep the four-argument form, because `into` uses Glide's default executor and is the call people recognise. Whether a bubble keeps using a bitmap after Glide clears it still needs a look. A test should pin down that a ready bitmap adds exactly one bubble and records that profile image in likesList once.